Paged calls to the smoke-history and cigar-ranking endpoints go through a duplicate request-params helper that sends "start" and "pageSize". Also, the history-restore call names its arguments "before" and "after", which hides that they are really a page and a page size. The helpers and naming should be unified so paging stays consistent.

Right now `fetchSmokeData` takes `before` and `after`, passes them to `buildPagedParams2`, and passes them again to `SmokeInfoUpdateHandler`. `buildPagedParams2` treats its first argument as "start" and its second as "pageSize". So the names hide what the values are. Every caller of that helper already passes a page index and a page size: the login and register loaders, and the ranking refresh, delayed load and load-more tasks, which pass `pageIndex` or 0. The helper is a near-duplicate of `buildPagedParams`, which sits beside it.

I'll rename the parameters to `page` and `pageSize`. I'll switch this call and the other five call sites to `buildPagedParams`, then delete `buildPagedParams2` so nothing drifts back onto it. Renaming alone would leave two builders. Before deleting, I need to confirm which keys `buildPagedParams` writes and that both endpoints accept them. If it does not write "start", the server contract changes. A test should pin the exact keys and values sent for the first page and for a later page.